The league screens in our database-backed tests run on fixture data that does not look like a real league. 海港联 comes out on top wherever a ranking shows, and a record-king match can list the same team on both sides. Because the tests only check that these names appear, a wrong sort order or a mangled table would still pass. The fixtures should read like a believable season, and the tests should check the order and values a user would actually see. The player's match list also needs a screenshot.

Right now the standings test in DatabaseTest waits for the "ScoreDetailAdapter" rows and for "海港联" to appear somewhere, then screenshots. It says nothing about which team leads or with how many points. The team introduction check expects "海港联", which probably only held because that team sat at the top of the data. FootballFilterSettingsTest expects its ranking badge to read "[1]". Once the fixtures become a realistic table, 蓝鲸 leads and 海港联 drops to sixth. So these expectations are really checks on the fixture, and they have to move with it.

I'd rather pin the standings than only loosen the old assertions. I'll keep the RecyclerView returned by rows, take row 0 with Screens.row, and assert that the ranking, team name and points cells together read "1 蓝鲸 29". That catches both a broken sort and a wrong column binding. The waitForText for "海港联" stays, so the team is still known to be in the table further down. The introduction test then expects "蓝鲸", and its message says it is the first row's team. The filter test expects "[6]", labelled as the team's place in the league table, not a fixed number. Each message states what the value means, so the next fixture change shows which rule broke.

In HomeAndBigDataTest I'll walk every record-king bean in the RecyclerArrayAdapter and assert that home and away team names differ, so no match pits a team against itself again. For the player's match tab I'll keep the rows handle so I can screenshot "25_player_matches" before clicking row 0, which still has to start FootballShowActivity. The fixture generation itself still needs a look to confirm the 29 points and the sixth place.